Several activities check that a required view exists by casting the result of ViewBinder.findChildViewById to a widget type and then only comparing it with null. The casts do nothing, and they leave imports that exist only to serve them. The presence checks should be plain null checks, with any now-unused imports gone.

In ForceLTEActivity, the presence check for R.id.layout_ad casts the looked-up view to RelativeLayout and then compares it with null. A cast of null gives null, so the cast has no effect on the outcome. The RelativeLayout import is there only for that cast. The same pattern appears in the other activities, where some ImageView or TextView lookups are likewise cast and only null-checked.

I am dropping the cast and comparing the lookup result with null directly. The nesting, the viewId bookkeeping and the error path all stay as they are. An alternative is to keep a typed local, but that value is never used, so removing the cast is cleaner. Because a cast of null never throws, the only observable difference is when the view exists but is not a RelativeLayout: it now passes the check instead of failing with a ClassCastException. That matters only if a layout is wrong.

I remove an import only when nothing else in the file uses it. TextView stays in ForceLTEActivity because forceButton still uses it. A test should confirm that a layout missing layout_ad still throws and names that id.